Two problems affect video in this screen's activity result handling. First, recording a video with the camera often does not upload, because many camera apps return no result intent even though the file was written. The upload should depend on whether the user confirmed the recording. Second, on Android 11 and later, users come back from the all-files access settings page having granted access and still only see a toast, because the legacy storage permissions are checked instead. The video picker should open whenever access is actually granted.

In onActivityResult, the TAKE_VIDEO branch currently uploads only when data is non-null, and then only if cameraFile2 exists. Since the capture writes to cameraFile2, which is probably handed to the camera as the output target, many camera apps return a null intent on success, so a recording the user confirmed gets dropped. The real signal is resultCode. I'll gate on RESULT_OK and keep the cameraFile2.exists() check so an empty or cancelled capture still does nothing. The comment above it has to describe RESULT_OK rather than a result intent.

The FILE_REQUEST_CODE branch runs when the user returns from the all-files settings page, yet it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30 and above, that page grants all-files access, which Environment.isExternalStorageManager() reports, and the legacy permissions may never show as granted, so the user lands on the toast. I'll branch on Build.VERSION.SDK_INT >= 30: use isExternalStorageManager() there and keep the existing two-permission check below 30. I'm using the literal 30 rather than a named version constant to match whatever style the rest of the file uses, which I still need to confirm, along with whether Build and Environment are already imported. The comment gets updated to cover both cases.

To test this, recording a video with a camera that returns a null intent should still upload cameraFile2, and cancelling should not upload. On an API 30+ device, granting all-files access and returning should open the ACTION_GET_CONTENT picker, and denying it should show the toast. On older devices, behaviour should stay the same as before.